The game list screen, and the other game screens around it, are full of leftovers that add noise and compiler warnings. There are redundant casts on findViewById results and raw ArrayList types with manual Integer boxing. There is a statement that calls adError.getMessage() and throws the result away, plus unused imports, and a bare number where a named layout-manager orientation belongs. I want this code cleaned up to read as ordinary, type-checked Java, without any change to what the screens show or do. That makes the list-building logic easier to follow and keeps future edits from slipping unchecked types past the compiler.

GameListActivity's onCreate works correctly today, but it is written in a loose style. Every findViewById result is cast by hand: the Toolbar passed to setSupportActionBar, the FrameLayout passed to loadNativeAd, and the RecyclerView. The two parallel lists, nameList and imgList, are raw ArrayList instances. Images are added with Integer.valueOf, and the "Ads" and "Banner" placeholders use Integer.valueOf(0). In the rewarded-ad load callback, onAdFailedToLoad calls adError.getMessage() as a bare statement and discards the value. The layout manager is built with the literal 1 for its orientation.

None of this changes behaviour, but it hides intent. Raw ArrayLists mean nothing stops a mismatched element from going into imgList. The adapter's addAll(imgList, nameList) then takes unchecked collections. The literal 1 only reads correctly because a comment next to it says "Vertical, not reversed." The discarded getMessage() call looks as if it ought to log something but does nothing.

The fix is mechanical. findViewById is generic in current AndroidX, so the target type is inferred from the assignment or the parameter, and the casts can go. Once they are gone, the FrameLayout and Toolbar imports are unused and can go too. The lists become ArrayList<String> and ArrayList<Integer> with the diamond operator. Autoboxing then covers the Integer.valueOf calls: adding this.imgArr[i] or the literal 0 boxes exactly as before. LinearLayoutManager.VERTICAL replaces the 1, which keeps the meaning but makes it self-evident.

For the dead getMessage() call, I could replace it with a real log line, but that would add behaviour and a logging tag. Dropping it keeps the cleanup behaviour-neutral, so I drop it. I leave the rest of the callback as it is: mRewardedAd is still nulled on failure.

I need to make sure inference holds where a cast is dropped. loadNativeAd must accept a FrameLayout, or a supertype of it, for findViewById to infer correctly. Probably that is the case, since the casts were FrameLayout, but BaseActivity's signature still needs a look. Typing the lists as String and Integer also means gameListAdapter.addAll has to accept those element types. If it is declared with raw lists it still compiles, just with a warning. The index-based inserts, add(i, ...) in the easy branch and in the marker loop, keep the same positions, so the odd-index "Ads" and "Banner" markers land where they did. The bounds are untouched: easy reads 0–4, medium 5–9, hard from 10 to strArr.length. The same sweep belongs in PlayQuitActivity, LevelActivity, CategoryActivity and GameActivity. GameActivity also has numeric window flags that have named WindowManager.LayoutParams equivalents. Its Glide load call can lose its Integer cast once imgList is typed, and its position index must keep matching this list, so the two activities should stay in step.

There is no new behaviour to test, so a test should pin down that nothing moved. For each level, with both ad IDs set and with them empty, the adapter should receive names and image IDs in the same order and count as before. "Ads" and "Banner" entries should sit at the same indices with image 0. The RecyclerView should still be vertical and not reversed.